The pay callbacks and the channel pay entry point use parameter names that don't match what they carry. The wrapper in Payment uses paramString1/2/3. PayNotifier declares onFailed's arguments as error code and message. The adapters call the first order argument chargeStatus or productCode. Integrators misread which string is the SDK order ID, CP order ID, extras, message or trace. Names should say what each value is, with behavior unchanged.

In Payment.pay the anonymous PayNotifier wrapper looks up QuickSDK's pay notifier at callback time. onCancel and onFailed forward to it or log. onSuccess hands its first and third strings to adapterFactory.adtPay().pay along with orderInfo and roleInfo. The parameters are named paramString, paramString1, paramString2 and paramString3, so nothing tells the reader that onSuccess's first argument is the SDK order ID or that its third is the extras. That matters because PayAdapter implementations treat that first argument as the order ID. The UC adapter uses it as the CP transaction number when non-empty. The test adapter reports it back through onSuccess with orderInfo's CP order ID and extras. The fix is purely renaming. It changes no types, argument order or logic, so any existing PayNotifier implementation still compiles and behaves the same.

I'm settling on one vocabulary and applying it everywhere. onSuccess takes sdkOrderID, cpOrderID and extrasParams. onFailed takes cpOrderID, message and trace, which matches how the log line already labels the last one as trace. onCancel takes cpOrderID. IPayAdapter.pay and its implementations take sdkOrderID and channelOrderId, so in this file I pass sdkOrderID and extrasParams into adtPay().pay. That positional pairing, extras landing in the channelOrderId slot, is existing behavior I'm not touching. For consistency the other notifiers' onFailed become message and trace. The test adapter's javadoc needs updating too. Since the bytecode behavior is identical, a test only needs to confirm that onSuccess still forwards its first and third arguments to the adapter unchanged.